The WeChat Pay fragments each rely on a different utility class for the same job. One uses WeChatPayUtils, another WeChatUtils, another WxPayUtils.launch, and the params builder uses WxPayConfig. Each reads the app ID from its own place and sends the pay request through its own helper. I want one shared place for WeChat configuration and one way to send a pay request, used the same way everywhere. That way the app ID and request building cannot drift apart between screens.

Right now OrderPayFragment registers its IWXAPI with WeChatPayUtils.APP_ID in its setup code. In the charge callback it turns the XML reply into a JSON object and passes it to WeChatPayUtils.sendPayRequest. Any failure there is only printed. Sibling fragments do the same thing through differently named helpers. The cause is plain duplication: several util classes each hold an APP_ID and their own request builder. I am consolidating everything onto WeChatConfig for the constants and a single WxPayUtils.sendPayRequest. That helper builds a PayReq from either key style, appid/partnerid/prepayid/noncestr or mch_id/prepay_id/nonce_str. It falls back to WeChatConfig.APP_ID and to "Sign=WXPay" for the package.

I am not keeping WeChatPayUtils as a thin wrapper, because that would leave the scattered names in place. In this file I only swap the import, the registerApp argument and the call site. The local variable typed h is unclear, but it is handed straight to sendPayRequest as before. Other fragments and WxPayParams need the same switch, and any remaining references to the old classes still need a look. A test should check that an XML-derived reply with mch_id/prepay_id/nonce_str keys produces a PayReq with those fields filled. It should also check that appId defaults to the configured value when the reply carries no appid.